When a bind-card XML response is parsed, a field's value can come out truncated. An element's text is sometimes delivered in more than one piece, for example when it contains entities or crosses a buffer boundary. Today the parsed entity keeps only the last piece, so values such as the pan, the mobile number or the response description can lose their leading text. Each field should hold the complete text content of its element, however many pieces it arrives in. The existing rules about which tag maps to which field should stay as they are.

In PanBankBindHandler, characters() checks context.currentTag against a fixed set of names, mobileNumber, loginName, mobileMac, panType and so on through respDesc. For the first name that matches, it builds a String from just the chunk passed in that call and hands it to the matching setter on PanBankBindEntity. startElement() sets currentTag to localName and nothing else. SAX is free to split one element's text across several characters() calls, and that is the bug. Each call overwrites the field with only its own chunk, so whatever arrived earlier is thrown away and the field ends up holding only the tail of the value.

My fix is to collect the text across calls. I'll add a StringBuilder field to the handler. Each characters() call appends its chunk, and startElement() clears the builder so every element starts fresh. Each branch then passes the builder's full contents to the setter in place of the single chunk. The setter still runs on every call, but because each call now writes the whole text gathered so far, the last write holds the complete value. I could instead move the assignment into endElement(), but that means touching another method and its handling of currentTag, which still needs a look. Keeping the if/else chain inside characters() leaves the mapping and its ordering exactly as it is, including loginName writing into the mobile number field and the "later one wins" behaviour between mobileNumber and loginName. The Javadoc on characters() needs updating, since each call no longer writes only its own text.

One edge case needs care. Clearing happens only in startElement(), not when an element ends. After a leaf closes, currentTag probably still names that leaf until the next start tag. Whitespace between elements would then be appended to the same builder and written into that field, where before it only replaced the field with the whitespace. I should check whether endElement() resets currentTag. If it doesn't, the old code was already exposed to this, and the new behaviour just makes stray trailing whitespace visible differently. Nested elements are another question: a parent's text from before a child would be lost when the child's start tag clears the builder. None of the mapped tags look like containers, so that seems acceptable.

Nothing outside this handler should need to change. The handler's constructor and its use of BindCardRequest stay the same, and the builder is per-handler state. A handler instance is probably not reused across documents, but if it is, the first startElement() clears the builder anyway.

A test should drive the handler by hand. It calls startElement for pan, then characters() twice with two pieces, and checks that getPan returns both pieces joined. A second case moves to the next element and checks that its field holds no text from the previous one. A last case runs an actual SAX parse of a document with entity references inside respDesc and checks the full decoded text.